Layout code currently takes some positioning constants from `AlignmentCompanion`, a holder that mixes arrangement-style and alignment-style values. That makes it hard to tell what a call site means or which holder to use. Each call site should take its value from the holder that matches the role it plays. The rendered layout must stay exactly the same.

Two spots in this file still reach into `AlignmentCompanion`. The first is the tab item's `alignScope.align(modifier, AlignmentCompanion.center)`, which centers the item inside its box before `TabStyles.DefaultItem` is drawn. The second is the text column's `MeasurePolicies.columnPolicy(Arrangements.top, AlignmentCompanion.start, ...)`. There the first argument already comes from `Arrangements`, while the second, the horizontal alignment slot, comes from the mixed holder. The same mix shows up in many other composables, so this is a sweep across call sites, not a local fix. Other files in the same change move these references as well, some to `Arrangements` and some to `Alignments`.

Here, `start` for the column moves to `Alignments.start`, and `center` for the box moves to `Arrangements.center`. I am not touching the surrounding node setup, materialization or spacer. The main risk is a silent change in meaning, so I need to confirm two things. First, that `Arrangements.center` really is the centering value `align` expects. Second, that `Alignments.start` equals the old start for a column's horizontal alignment. If either one differs, the text column or the tab item would shift without any compile error. I also need to grep for any remaining `AlignmentCompanion` uses; once it is probably unused, it can be dropped. A layout or screenshot test should pin down that the tab item stays centered in its box and that the text column after the 12-wide spacer stays top-arranged and start-aligned.